When the recovery file is replayed at startup after a crash in the second commit phase, it is deleted and marked clean even if writing the pages back to the database failed, so the recovery data is lost. Failed replays should keep the file for the next start. The recorded global transaction and the released file handles should also match the file's real state.

On startup, when the stored state is I_DO_COMMIT_2, the code checks the data header, calls writeToDb(), and then always closes and deletes the recovery file and resets the counters to clean. The file is gone whatever writeToDb() did. My fix sets _state to the loaded state before the replay and does the cleanup only if _state is I_CLEAN afterwards. That relies on writeToDb() moving _state to I_CLEAN only when the write succeeds. I still need to check this, and a throwing writeToDb() must not leave _state at I_CLEAN. I keep the check on _state rather than making writeToDb() return a value, because the commit path probably reads the same field and this keeps one source of truth. If the check fails, the file stays open in I_DO_COMMIT_2, and the block ids marked as used stay reserved until a later start replays it.

Two smaller problems are related. The method that prepares the file for new data sets size, string state and timestamp but never records the globalTransaction it receives, so _globalTransaction goes stale. The cancel and delete path closes _transactionFile but leaves it and _fileDescriptor set, so later code can reach a closed handle. I null both there. Tests should make writeToDb() fail during the startup replay and assert the file still exists and is still in I_DO_COMMIT_2. They should also check that a successful replay deletes the file, that _globalTransaction is set after data is written, and that a cancel leaves _transactionFile as null.